The skin save step no longer matches the current label and notification APIs. It reads the balance through an accessor the label doesn't use, and it reports errors through a call the notifications API no longer has. It should build and behave exactly as before against the updated UI API.

Right now SaveTask reads the balance with `dialog.balance.getValue().toString()`. The price is read with `priceLabel.getText().toString()`. Both are parsed with `Integer.valueOf`. If the balance is strictly less than the price, `error` is set to `Strings.NOT_ENOUGH_MONEY`. Any non-null error then goes to `Game.getNotifications().showError`. The UI layer's label and notification methods are being renamed across the project. `PurchaseAction` moves from `getValue` to `getText`, and it, the toggle tasks and the purchase error handlers all move from `showError` to `showAlert`. So this file has to follow, or it probably won't compile.

I'm not adding a wrapper or an alias for the old names, because the other call sites switch outright. I'm keeping the logic identical: same strict less-than comparison, same parse, same error-then-else flow. Apart from the alert rename, the only change is that the balance is read the same way the price already is. A test should pin down three things. A balance below the price shows the not-enough-money message through the alert. A balance equal to the price does not. The save path still runs when there is no error.